Several custom views read their XML attributes from styled arrays using bare numeric positions, for example "1" for the header title and "0" for the subtitle. If an attribute is added, removed or renamed in a styleable, those positions silently read the wrong attribute. The views should read each attribute by its own name, so that reordering a styleable cannot break them.

Right now ParentalControlHeaderView reads headerTitle from index 1 and headerSubTitle from index 0 of its styled array. The comment above those reads explains the numbers, but it is the only thing linking them to the attributes. Styleable indices come from how the attributes in a declare-styleable are sorted, probably alphabetically. So adding or renaming an attribute can shift them, and the view would then show the subtitle as the title, or read something unrelated, without any error. SwipeableEmptyView, TintedStateButton, SimpleSearchBoxView and ArtworkView have the same fragile pattern. I want them all fixed together.

The fix is to use the generated R.styleable.<View>_<attr> constants in place of the literals. They always match the array, and the compiler catches a missing attribute. Default values and the isInEditMode() guards stay as they are. The comment above the ParentalControlHeaderView reads still talks about index 1 and index 0, so it needs updating. A test could inflate each view from XML and check that title and subtitle land in the right fields.